The view-binding helper exposes two single-letter methods, `b` and `c`, and the binding classes call them for every field and click target. Someone reading a binding constructor cannot tell what `b` or `c` does without opening the helper, which is why a comment in the firmware-upgrade screen's binding has to explain them. I want these cryptic entry points gone and every binding to call the helper's descriptively named lookups. Binding behaviour must not change: the same views, the same error text when a view is missing, and the same click handling.

Today `ViewFinder.b(source, id, who)` simply returns `findRequiredView(source, id, who)`. `ViewFinder.c(source, id, who, cls)` simply returns `findRequiredViewAsType(source, id, who, cls)`. Nothing else happens in either. The binding constructors use them throughout. In the firmware-upgrade activity's binding, the text fields and `progress_upgrade` go through `c` with their class, while the layout containers and the click targets (`btn_upgrade`, `ly_silent_upgrade`, `iv_title_left`, `btn_reupgrade`) go through `b`. The cloud video fragment's binding does the same. The names tell a reader nothing. A comment above the calls currently exists only to say that `c` takes a class and `b` returns a plain View.

Since both methods are pure one-line delegations, the cleanest fix is to call the targets directly and delete `b` and `c` from `ViewFinder`. Each `b` call becomes `findRequiredView`, and each `c` call becomes `findRequiredViewAsType`. The arguments stay the same and in the same order, so the id, the "field '…'" or "method 'onClick'" description string, and the class are passed through unchanged. Required-view failures will therefore carry the same message, and the type check will be the same.

`ViewFinder` also offers `requireView`, which forwards to `findRequiredView` as well. I could have mapped `b` onto that. But it is another wrapper, and it has no typed counterpart, so using it would leave the two kinds of lookup named inconsistently. Calling `findRequiredView` and `findRequiredViewAsType` directly makes the pairing obvious, and it matches the `castView` call the fragment binding already uses. I am leaving `requireView` alone for now. Whether it has callers, and whether it should go too, needs a separate look.

Removing `b` and `c` means every caller must move in the same change or the build breaks. The firmware-upgrade binding and `CloudVideoPlayFragment_ViewBinding` are both callers. I still need to search the whole project for any other `ViewFinder.b(` or `ViewFinder.c(` uses and convert them too. The compiler will flag anything I miss, which is a useful safety net. The comment in the firmware-upgrade binding that explains `b` and `c` will then describe names that no longer exist, so it deserves a look as well.

I need to keep a few details in mind. The click targets assign the found view to the field first, for example `target.btn_upgrade = view`, and then attach a `DebouncedClickListener` that forwards to `target.onClick`. That ordering and the listener wiring stay as they are; only the lookup call is renamed. The views bound only for clicks, `iv_title_left` and `btn_reupgrade`, still get no field. In the fragment binding, the one-found-view-then-`castView` pattern for the fullscreen icons is also kept. Its id literal still appears twice and must stay consistent.

A test should pin down that behaviour is unchanged. Constructing the activity binding against a layout containing every id should populate each field with the right view, and clicking `btn_upgrade`, `ly_silent_upgrade`, `iv_title_left` and `btn_reupgrade` should reach `onClick` with that view. If a required id is missing, binding should fail with an error naming the same description string as before. If a view has the wrong type for a typed field, such as `progress_upgrade`, it should fail the same way `findRequiredViewAsType` always has. A clean compile with `b` and `c` deleted confirms no caller was left behind.